getFormatedString drops the tail of any string whose length is not an exact multiple of the chunk length. For example, "ABCDE" with 2 loses the final "E". Every character should be kept, with the last chunk allowed to be shorter. The loop should also stop because it has run out of input, not because an exception is thrown.

Right now the loop runs forever and relies on substring(compt, compt+=length) throwing once the end index passes the string's length; the surrounding try swallows that and the loop ends. That works when the length divides evenly, as in "ABCDEF" with 2 giving "AB CD EF ". Otherwise the final substring call is the one that throws, so its partial chunk is never appended and the trailing characters vanish.

I'll make the loop run while compt is below s.length() and cap the end index with Math.min against s.length(). The last chunk then comes out short instead of throwing. Java evaluates substring's arguments left to right, so the start index is still the old compt before the += inside Math.min. I'll leave the try block in place, even though normal input should no longer reach its catch. The early return for strings no longer than length stays as it is. Tests should pin down "ABCDEF" with 2 giving "AB CD EF ", "ABCDE" with 2 giving "AB CD E ", and a short string coming back unchanged.